In DimensionImpl, every setter and add method keeps the node returned by the property setter or link factory in a local called `model`. That node is a `Data` value, not the XMI `Model`. The name is misleading because the next line calls `getXMIModel().getDeclaration(...)` to reach the real model. The sibling implementation classes are being moved to one name for this node. DimensionImpl should use that same name so that readers stop confusing the two and can compare the classes side by side. Behaviour must not change: the same values, links and definers as today.

Every mutator in DimensionImpl follows the same pattern. There are five property setters: `setName`, `setVisibility`, `setIsAbstract`, `setType` and `setIsDense`. There are also the add methods for references, containers and containment: `constraint`, `clientDependency`, `importer`, `namespace`, `schema`, `dimensionedObject`, `composite`, `component`, `outline`, `taggedValue`, `ownedElement`, `feature` and `memberSet`. Each one first gets a `Data` node. Setters get it from `setBasicPropertyValue` or `setEnumPropertyValue`. Add methods get it from `makeRefLink`, `makeContainerLink` or `makeContainLink` on `FactoryRegister.getFactory()`. If that node has no XMI definer yet, the method looks up the declaration through `getXMIModel().getDeclaration(...)`, scoped by this object's own definer, and attaches the result. An `XMIException` thrown at that point is caught.

The problem is only one of naming. The node is held in a local called `model`. Right beside it the code calls `getXMIModel()`, which returns the actual model. So `model.setXMIDefiner(definer)` reads as if the definer were being set on the model rather than on the property or link node. The comments already call it "the returned value". The sibling classes are being settled on `data`: DatabaseImpl uses `parent` today, and PSBImpl already uses `data`. I want DimensionImpl to match them.

I am choosing a plain rename of the local in each method and leaving the structure alone. The code does invite more: the lookup-and-attach block is repeated almost word for word in every method, and a shared helper taking the namespace and feature name would remove that repetition. I am leaving that for now. A helper would change how the `XMIException` handling reads in every method. It would also make DimensionImpl look different from the sibling classes that are getting the same rename. Keeping this step mechanical makes it easy to confirm that nothing changes in behaviour.

For the rename itself, I need to make sure `data` collides with nothing in each method. None of the parameters is named `data`, and the other local, `definer`, keeps its name. I still need to check whether XMIObjectImpl or its supertypes declare a field named `data`. A local would simply shadow it and the code would still compile, but a reader could be misled. Every reference must move together: the `getXMIDefiner()` null check and the `setXMIDefiner` call inside the try. If I miss one, the code will not compile, so the compiler catches any slip. The namespace choices must stay exactly as they are. That means CWM for the inherited ModelElement features, CWMMDB for `schema`, `dimensionedObject`, `composite`, `component` and `memberSet`, and CWMXESSB for `type`, `isDense` and `outline`.

Beyond this class, the same rename goes through the other Essbase and CWMX implementation classes. Those classes also drop the redundant casts on `getXMIValue` and on `this`, so their getters and setters read the same way. DimensionImpl's own getters are not part of this rename. Whether they carry similar casts still needs a look, and that can happen in the same pass if needed.

Tests should pin down the behaviour that must not move. After `setName`, `setType` or `setIsDense`, the matching getter should read the value back, and the flags should round-trip through their "true" or "false" text. The node holding the value should carry a non-null definer after the first set. A second set should keep that definer. Each add method should produce its link with the expected ownership direction. Containment links make this dimension the owner, and container links place it inside the argument. These checks should pass both before and after the rename.